The doctor recommendation screen and the doctor status screen each borrow a generic numbered list adapter (DoctorListAdapter4 and AppointmentAdapter4). Those names don't say which screen they serve, so they are hard to find and risky to change. Each screen should have a list adapter named for its purpose, and what the lists show should stay the same.

ActDoctorRecommand keeps a protected DoctorListAdapter4 field. Once a load succeeds, it builds that adapter from beanList, a list of AppointmentBean, and sets it on its ShareListView. ActDoctorStates does the same with AppointmentAdapter4 on a page-1 load. The numbered names give no hint of which screen owns which adapter. An edit meant for one list could silently change another screen if the old classes are shared. So I'm switching each activity to a dedicated adapter, DoctorRecommandAdapter and DoctorStateAdapter. Each keeps the same constructor shape: a context plus the bean list.

Only the import, the field type and the one constructor call change in each activity. Loading, paging and the no-data toasts stay as they are. The new adapter classes live in other files and must take an ArrayList<AppointmentBean>. I still need to check whether anything else uses DoctorListAdapter4 or AppointmentAdapter4 before deciding whether to keep those classes. A test should show that both screens still render the same rows. On the status screen it should also show that later pages still append to the adapter created by the page-1 load.